The emulator-driven test suite only exercises basic game startup. Menus, help, sound settings, continue, exit and enemies have no tests. I want end-to-end tests for these that drive the real screens with key presses and don't flake on menu animations or per-frame key handling.

Several new tests need the same three steps. They open the in-game menu with the left soft key, move its selection, and step the main menu to a given item. Done inline, these race the game. The in-game Menu ignores keys while its "opening" flag is set. It takes only one key per draw, so a second press before the next draw is probably lost. The main menu's selectedItem changes asynchronously. I will put shared helpers in GameTestCase that wait on the real fields through get. openGameMenu waits until "opening" is false and then returns the "menu" field. moveMenu waits for the expected selectedIndex, sleeps briefly, then waits for "built" to become false, which I take to mean the menu has been drawn. selectMainMenuItem presses DOWN and waits for selectedItem to change before pressing again, so it never queues presses.

These helpers use the existing press and waitFor utilities rather than fixed sleeps alone, so timing on slow machines matters less. The callers are the new help, sound, continue, in-game-menu and enemies tests. They should check that selectMainMenuItem lands on the target item and that moveMenu's expected index matches each real key press, including wrapping upward to row 3.